When a key event arrives whose key code is unknown, the remote controller adapter can attach it to the wrong key model. Any model whose keyCode string is not a standard Android key name gets matched, so the event runs that model's keys and counts as consumed when it should not. Matching should be by exact key string, or by numeric code only when that code is a real, known key.

Both the release handling and the other lookup near line 318 walk `remoteBoardData.getKeyModelList()` and pick a `CGKeyModel` if `keyStr` equals `l.keyCode`, or if `KeyEvent.keyCodeFromString(l.keyCode) == keyCode`. Android's `keyCodeFromString` returns `KEYCODE_UNKNOWN` for strings it cannot resolve. So when the incoming `keyCode` is itself `KEYCODE_UNKNOWN`, the numeric branch is true for the first model with a custom or unrecognised name. That model's keys then fire and the event is marked consumed. I could instead check what `keyCodeFromString` returns and skip unknown results, but that needs the same guard in both loops. Requiring `keyCode != KeyEvent.KEYCODE_UNKNOWN` before the numeric comparison is simpler and means the same thing: an unknown code can only match through the exact string.

The string comparison stays first and does not change, so models named by exact string still match even when the numeric code is unknown. The two loops hold identical conditions, so both need the guard or press and release will disagree. A test should send an unknown key code with a non-matching `keyStr` against a model with a custom keyCode name and expect no match and no consumption. It should also check that an exact string match still works with an unknown code, and that a known code still matches its named model.